The Actor class carries redundant code that makes it harder to read and maintain. The type lookup copies fields into locals that merely shadow `this.typeId` and `stage`. The frame-setup code assigns `anim.frameIndex` and `anim.partCount` twice in a row. The hit-box routine recomputes `frameEntry` from the same inputs before every component of the box. I want these duplications gone so that each value is computed once and the intent is obvious. Behaviour, including the "Resource Type … haven't load." message and the computed boxes, must stay exactly the same.

In the type lookup, the method returns early when `this.typeId` is -1. It then copies `this.typeId` into a local `typeId` and `stage` into a local `anim`. It scans `typeKeys` linearly until it finds a match or `index` reaches `typeCount`, at which point it prints the not-loaded message. The locals add nothing, so I read the fields directly in both the comparison and the message. One edge case needs care. The loop checks `typeKeys[index]` before it checks `typeCount`, so slot 0 is always read, even if `typeCount` were 0. Dropping the locals keeps that order as it is. It does assume `stage` is not reassigned during the loop, which holds here because nothing in the loop body writes it.

In the frame setup, the two lines that set `anim.frameIndex` from `actionFrames[action][frameNo]` and `anim.partCount` from `framePartCount[anim.frameIndex]` appear twice back to back. Nothing between the two copies changes `action`, `frameNo` or `resource`, so the second pair gives the same result. I keep one pair.

In the hit-box method, `frameEntry` is assigned from `actionFrames[this.actionIndex][this.frame]` before `box[0]`. It is then reassigned the same expression before `box[1]`, `box[2]` and `box[3]`. None of the box writes touch `actionIndex`, `frame` or `resourceIndex`, so one assignment at the top covers all four. I considered also hoisting `this.stage.animations[this.resourceIndex]` into a local. I leave it alone to keep the change minimal. The try/catch that prints exceptions stays as it is.

A test should check three things. It should confirm the lookup finds the correct index and prints the unchanged message for an unknown type. It should check that the frame state matches for a sample action and frame. It should verify that the four hit-box values equal what the old code produced for a known frame.